On the home news feed, the "recent live" row shows no heading text, and an article row's comment count does not reflect comments posted since the feed was loaded, even after a pull-to-refresh. The recent-live block should show its "最近直播" title. A refresh should update an article's comment count, hidden when it has none and shown as "N评论" once comments exist, so readers see current engagement.

In the news feed the recent-live row, at position 4 in the test's feed, leaves its recent_live_title view without the "最近直播" heading. The article row at position 5 shows its tv_comment_num badge based only on what the first load saw, so a comment added on the server later is probably never picked up, because the count is not re-read on refresh. I expect the cause is in the adapter or the data-fetch path that a SmartRefreshLayout refresh triggers. The fix likely belongs where the feed data is rebound after the refresh, not in a one-off refetch of the count, so that any refresh brings the count up to date. Those files still need a look.

The edge case is zero comments. The badge should then be GONE rather than read "0评论". A test on the stub server should first check the title text and the GONE state. It then adds one row to the "comments" table, for contentId 102 with contentType 1, calls autoRefresh on custom_smart_refresh_layout, and waits until row 5 reads "1评论". The wait matters because the refresh runs asynchronously.